The favnum UI module's navigation directions and binding classes look up ids and layouts through FavnumResources. Other code reaches resources through the module's generated R class. These lookups should go through R as well, so the module resolves resources in one consistent way and builds against its real resource class.

In FavoriteNumbersMasterAddNumberFragmentDirections, every action id comes from FavnumResources.id. That covers the ActionOnlyNavDirections for toFavnumMasterListsFragment and the getActionId overrides for the add-number-confirm and member-tabs actions. Sibling classes do the same. Those are the other Directions classes and the data binding and view binding impls, whose sViewsWithIds maps, inflate calls and findChildViewById lookups all use FavnumResources. Where a class imports it explicitly, the import is com.orange.omnis.feature.favnum.ui.FavnumResources.

I'll replace each FavnumResources.id or .layout reference with R.id or R.layout. In classes that import FavnumResources I'll import com.orange.omnis.feature.favnum.ui.R instead. This Directions class names FavnumResources with no visible import, so it probably lives in that same package and R resolves without a new import. I still need to check that. I'm not keeping FavnumResources as an alias or forwarding it to R, because that would leave two names for the same resource ids.

The referenced names stay the same. to_FavnumMasterAddNumberConfirmFragment, for example, still has to exist in the nav graph under R. I also need to search the module for any leftover FavnumResources uses. A test should check that each Directions object's getActionId equals the matching R.id value, and that the bindings inflate and find their views.